When a shot question expects a video answer, the camera is told to record into the shared "ByDegree/Shots" folder itself rather than into a file. It is handed as a plain file Uri, which newer Android versions reject or mishandle. The video answer should be recorded into a new file of its own (an .mp4) inside that folder and shared with the camera app through a content Uri. This matters so that recording actually works on current devices and the submit step still finds the recording.

Today captureVideo sets videoPath to the DCIM "ByDegree/Shots" directory, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent with a 10-second EXTRA_DURATION_LIMIT. There are two problems with this. The output target is a folder, not a file, so the camera has nowhere sensible to write. And a file:// Uri crossing into another app is not acceptable on modern Android, so the camera app probably never gets a usable destination.

I want videoPath to be a fresh file in that same folder, named with Utils.getUniqueTimestamp plus ".mp4". Keeping the folder means the zip step in changeQuestion can probably pick the file up unchanged, though that is worth a check. I'll put the intent construction in a small BIntents.captureVideoIntent helper that takes the context, the file and the duration. It hands out a FileProvider content Uri and keeps the 10-second limit. That keeps the activity short. It also puts the provider plumbing, including any Uri permission grant for the camera, in one reusable place. I still need to check that the provider's paths configuration covers external storage, including DCIM, and that the parent folder exists before recording.

The test should pin down the intent the activity starts. It forces a video question, clicks btnUploadImage, and reads EXTRA_OUTPUT from the next started activity. The Uri scheme must be "content" and its path must end in ".mp4". To mirror a device, it points the external storage directory at DCIM's parent so the provider will share the file. It also grants camera and storage permissions so the permission flow does not block the click.